The store profile screen hosts the store info pages, and those pages call back to their host for several actions. Today the profile activity does not answer those callbacks. So the logo-removable state does not refresh the options menu, and the legal page's NIB banner does not open its upload sheet. Tapping the PIC phone number does not start a dial, and the phone row's edit link does not open the phone-number edit sheet. Sellers expect each of these actions to work from the profile screen, as it does elsewhere, so the activity needs to handle all four.

The activity extends BaseMtaActivity and already implements SwipeRefreshLoading, ScreenNamed, PerformanceTracked, MarkerHost and AdditionalInfoListener. It does not implement StoreInfoListener, which is probably the contract the StoreInfoFragment pages use to reach their host. So the fragments' calls for the logo state, the NIB banner, the phone dial and the phone edit have nowhere to go. The plan is to add StoreInfoListener to the activity's supertypes and give each callback a small body.

The logo-removable change only affects which menu items show, so invalidateOptionsMenu is enough. The activity's own menu code rebuilds the menu from the current value, so the Boolean argument can be ignored, null included. For the NIB banner I don't want to copy the upload-sheet logic. The fragment already has a CloseIconClickListener that opens that sheet when given kind 8. Several StoreInfoFragment pages can be attached at once in the pager, so I filter supportFragmentManager.fragments for the one whose nibBinding is non-null, meaning the page that actually shows the banner. I then fire that listener on its view. If no such page exists, the call does nothing instead of crashing. The dial is a plain ACTION_DIAL intent built from "tel:" plus the number, started on the context that is passed in. A null number would turn into the literal "tel:null"; I accept that for now, but it is worth a later look.

For the edit link I show EditPhoneNumberFragment as a sheet on supportFragmentManager. Its arguments are the current phone number and loginSessionRepository.isInternationalSeller, passed with bundleOf. The sheet hands its result back under "submitEditPhoneNumber", and a listener registered in onCreate should take that result, so nothing more is needed here. I still need to confirm that listener exists and uses that exact key. The FragmentActivity parameter goes unused because the activity shows the sheet itself. I also need to check that the argument keys match what EditPhoneNumberFragment reads.

Tests should check the following. ACTION_DIAL is started with the tel URI. The edit sheet is shown with the two arguments. The NIB callback reaches only the fragment that has a NIB binding. And a change to the logo flag invalidates the options menu.